The test comments have drifted out of step with the code. The helper that returns the next started activity's short class name is described as a looper-waiting helper. The class and helper notes also sit in Javadoc form. The comments should describe what the code actually does, so readers aren't misled.

In this test class the `next` helper is headed by a Javadoc saying it runs the looper until a condition holds or about 10 s pass. Its body does nothing of the kind. It only reads the next started activity from the shadow and returns its component's short class name. That comment probably belonged to a wait helper that has since moved elsewhere, and it was left stranded above the wrong method. I'll delete it rather than reword it, because `next` is self-explanatory. The class note and the `offerService` note are accurate, so they keep their wording. They only switch to plain line comments, matching the style being adopted across the other test classes and runnables.

The code itself doesn't change. Nothing new needs testing, and the existing tests should pass as they do now. The other test classes that carry the same stale looper comment need the same cleanup.